The input-length watcher still calls CustomToast.show when typed text goes past maxLength, but the toast helper's entry point is now CustomToast.showToast. Callers across the app, including the other word-limit watcher, are moving to the current names, so this class needs to follow or the build breaks. The same word-limit toast should keep appearing exactly as it does today.

When the text exceeds maxLength, the watcher puts lastText back and moves the cursor to its end. It then runs an if/else chain on maxLength (660, 100, 66, 50, 30, 16, else). Every branch calls CustomToast.show with the comment_input_word_limit_toast string and true. The toast helper now exposes showToast with the same three arguments, so this class has to switch to that name to keep compiling. The other watcher, whose chain tests the same values in a different order, gets the same treatment. The image-loader and blur callers elsewhere are being renamed in the same sweep.

I am keeping the work to the rename: each of the seven calls becomes showToast with the same context, string resource and flag. The chain is an obvious candidate to collapse into a single call, since the existing comment already notes that every branch is the same. I am leaving that for a separate cleanup so this stays a mechanical rename that is easy to review. I should still check the project for any remaining CustomToast.show callers. A test should confirm that typing past the limit restores the previous text, puts the cursor at the end, and shows the word-limit toast for both a listed maxLength and an unlisted one.